In the segmented red-black tree, getNext returns null at the end of a tree and getPrevious returns null at its start, even when the trace reports no gap between that tree and its neighbour. Walking across adjacent trees that have been joined by their keys therefore stops early. When no gap remains, both methods should continue into the neighbouring tree, as getTreeNext and getTreePrevious already do.

At a tree's end, getNext traces the distance to the next tree. A non-zero distance means the gap is still unfilled, so it retries with getNext on the same node. A zero distance leaves p null, and the walk ends there. getPrevious behaves the same way at a tree's start. The result is that a zero result, meaning "no gap", is treated exactly like "nothing further". The fix belongs in that zero branch. In getNext I take firstNode(treeSetNext) when treeSetNext is non-null, and in getPrevious I take lastNode(rootWrapper) when rootWrapper is non-null. I could call getTreeNext or getTreePrevious directly instead, but those variables are already at hand in that branch. I still need to check that rootWrapper really points to the preceding tree.

If there is no neighbour, p stays null, so the last tree still ends the walk. The comment in getNext has to change to describe this. The test joinUpdateAndBreak should assert that getNext(two) returns eight and getPrevious(eight) returns two, replacing the old null expectations. Its doc comment should say that a trace finding no gap lets getNext cross to the next tree.